On this settings screen, the entry shown right after the card should look and behave like the other plain settings rows. Today it goes through its own section builder, so it can come out unlike the rows around it.

Right now this branch casts the argument to ContentBuilder and appends two composable lambdas in a fixed order. First comes a SettingsCardFactory built with kind 11, the context and false. Second comes a SectionBuilder that receives the same contentBuilder, the context and kind 12. Because that second item is handed the builder itself, it is probably a nested section rather than a single row. That nesting is why the entry can drift from the rows around it. I want that slot to render directly through SettingsCardFactory using its (context, kind) constructor with kind 12. The new equalizer section content uses that same constructor for its rows, so every row comes from one place.

I keep the lambda key -2008685517 and the append order so the comment stays true: card first, then the section. SettingsCardFactory needs a look to confirm it actually handles kind 12 on its two-argument path. I also need to check whether SectionBuilder's kind-12 branch is still used anywhere. A test should check that the builder holds exactly these two items in order, and that the second is the kind-12 row from SettingsCardFactory.